The observable current user is built by hand: the code copies the internals of the database's change tracking through classes and fields with unclear names (k_2, g_2, l_2, tracker.a_3, container.b). The database class is moving onto the standard Room base class and its callers onto the plain androidx and Room APIs. The current user should follow, so that this setup is readable and survives those changes.

The static block in User gets the DAO through XqDataBase.instance.secondaryDao() with a cast. It builds a query object for "SELECT * from user" and takes the tracker from dao.database.e. It resolves the table names, then checks each name, lowercased with Locale.US, against the tracker's table map and throws IllegalArgumentException for an unknown one. Last, it creates the LiveData object from the container's fields, with UserQuery as the compute function and the in-transaction flag false. All of this copies logic that the invalidation tracker already provides. Now that XqDataBase extends RoomDatabase and exposes INSTANCE, I can acquire the query with RoomSQLiteQuery.acquire and call getInvalidationTracker().createLiveData for "user", still with false and UserQuery. The unused Locale and internal imports go away.

I expect createLiveData to run the same table resolution and unknown-table check itself, so dropping the manual loop should not lose the failure on a bad name. That is worth confirming. UserQuery keeps its behaviour: it yields the first row, or null for an empty table. I still need to check that UserDao still exposes a database field and that the new DAO accessor returns a UserDao without a cast. Callers that read currentUser now use getValue(). A test should check three things: currentUser is null for an empty table, it holds the first stored user, and it updates after an insert or delete on user.